The analysis query configuration panel is meant to offer to save unsaved work before another file is opened, but it misses most edits. If I change a field's condition, or otherwise edit or reorder rows without changing how many there are, opening another configuration throws the edit away without asking. Only adding or removing rows triggers the "Save changes" prompt. Any real change to the rows that would be written on save should prompt: added, removed, edited or moved. An empty configuration should still never prompt, and a freshly loaded or just-saved configuration should count as unchanged.

Right now askForSave decides whether anything changed by comparing `fieldCount` with `outputModel.size()`, and prompts only when they differ and the model is non-empty. `fieldCount` is set to 0 in setInitialState and setOpenState. After openConfiguration loads its rows, it is set to the loaded size, and saveConfiguration sets it to the current size after writing. So the only thing tracked is the number of rows. A condition edit, a renamed value, or a reordered list keeps the count the same and is silently discarded when the user opens another file.

To fix this I need a snapshot of what was last saved that reflects the row contents and their order, not just how many there are. Each row in `outputModel` is a DescriptorTreeElementField, and its `print()` probably renders the values that save writes. Concatenating `print()` for each row in model order, with a newline separator, gives a string that I can store at load and save time and compare in askForSave. I prefer this to a dirty flag set from every edit path, because a flag would need hooks in the cell editors, the move actions and the add/remove actions, and any path I missed would bring back the same bug. A flag would also report a change even when an edit is undone by hand. A snapshot comparison catches every path at once. The cost is building a string over the model each time, which is negligible for configuration-sized lists. I'll replace `fieldCount` with a `savedRows` string and update the setInitialState javadoc that talks about `fieldCount` being 0.

For the edge cases: the reset paths set `savedRows` to the empty string, which is exactly what the snapshot of an empty model produces, so the two states agree. I keep the `outputModel.size() > 0` guard so an empty model never prompts, as before. The snapshot after loading is taken after all rows are added, so a freshly opened file compares equal. One thing still needs a look: whether `print()` covers every attribute that save writes. If it leaves one out, edits to that attribute would still go unnoticed.

The test should pin down the case the old code missed. Open a configuration with two fields, edit one field's condition so the row count stays the same, then press Open. The save prompt must appear before the file dialog. After answering No, the Open Configuration File dialog should follow, and dismissing it should close it cleanly with no errors logged.